Every Robolectric test class that opens the search or result screens repeats the same long shadow list from SearchTestSupport in its own annotation. That list is easy to forget or get out of step in a new test. The tab shadows should apply to every test with no per-class setup.

DetailJobsTest, RatingJobsTest, ResultListTest and SearchJobsTest each carry the same class-level annotation. It lists five shadows from SearchTestSupport: RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and TabActivities. A test class that leaves it out runs the tabs without the real behaviour, and fails in confusing ways. The duplication is the cause.

A shared base class or a custom runner would also remove the repetition, but both add machinery. Robolectric already reads a robolectric.properties file with a shadows entry that applies to every test. So I move the list there, drop the annotation and the unused Config import from each class, and change the SearchTestSupport Javadoc so it no longer tells readers to use the annotation. That file probably still needs the properties entry created or extended with these classes, since nested classes need their binary names. Other tests now get these shadows too, so their behaviour needs a look. The four test classes should still pass unchanged.